The view-binding code in the profile header fragment and several other screens still casts every `findViewById` result to the type it is assigned to, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they clutter already long binding blocks. The goal is to drop the casts wherever the target type is already known from the assignment. Behaviour must not change: the same views get bound, the existing null checks stay where they are, and visibility and text handling keep working as before.

In the profile header fragment, `displayHeaderData` and its neighbours bind views with explicit casts. These cover the avatar, the user name, points and claims text views, the follow button, the team group, avatar and name, the meta container and each meta row's content, the exam results, and the overflow and language buttons. The follow-status callback, `onDestroy`, and the team-change receiver cast `findViewById` results in the same way. Each cast names exactly the type of the variable it feeds. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type, and the casts are pure noise that the tooling keeps warning about.

The fix is to delete the cast and let the variable's declared type drive inference. I'm leaving everything else alone. The null checks on `userProfileAvatar`, `userFollowBtn`, and the team trio stay. So do the `ComponentUtil` helpers. The multi-line call layouts such as `rootView` followed by `.findViewById(...)` on the next line also stay; removing the cast doesn't require reflowing them. I'm doing the same sweep in the challenge profile fragment, the topic recycler adapter, the topic header list fragment, and other files. Keeping all of these in one pass gives the codebase a consistent style, so reviewers don't see some casts gone and others left.

Behaviour should be identical. With a generic method, erasure still inserts a checkcast at the assignment site. A view that turns out to be the wrong type still throws a ClassCastException at the same statement, and a missing view still yields null that the existing checks handle. The rule I'm applying is that a cast can go only where a target type exists to infer from. That covers local declarations, field assignments like `webChallengeMedia` or `homeUserPoints`, comma-separated `final` declarations, and array initializers such as the `ImageView[]` of reward images, where the element type is the target. Where a method is called directly on the result, as in `((TextView) popupActionPoints.findViewById(R.id.txtActionPoints)).setText(...)`, there is no target type. Without the cast the call would resolve against View and fail to compile, so that cast stays.

Some call sites need a second look. `metaGroup.findViewById` only infers if `metaGroup` is a View or ViewGroup whose `findViewById` is the generic one, which it probably is. The same goes for `getView().findViewById` in the team-change receiver, since `getView()` returns a View. If any receiver were a custom type that overrides `findViewById` with a non-generic signature, the cast would have to remain. This whole cleanup also depends on the project compiling against an SDK where the generic signature exists. It must already, because some assignments in the adapter's view holder (`btnScore`, `ltTopicListView`, `swipe`) already use `findViewById` without a cast.

I'm not touching `(ViewGroup) rootView` as an argument to `LayoutInflater.inflate`. That cast converts a View variable, not a `findViewById` result, so it is out of scope. I'm also not introducing view binding or any other mechanism. A larger migration would change lifecycle handling around `onDestroy` and the broadcast receiver. That deserves its own change and isn't needed just to remove warnings.

For verification, the main check is that the project builds and the redundant-cast warnings on these lines disappear. Beyond that, existing UI tests for the profile header should still pass unchanged. Any failure there would mean a wrong declared type slipped through, since that is now the only place the type is stated.